The BinaryWriter's Fixed (16.16) and F2Dot14 writers emit too few bytes and truncate values to a single byte. Font tables written with them come out corrupted and misaligned. Fixed values should occupy four bytes and F2Dot14 values two, matching the font format specification.

Right now writeFixed writes the integer part with writeByte(TypeUtils.toByte(value)) and then the fraction scaled by 65536, also squeezed through toByte. It returns 2. Squeezing the fraction into a byte throws away most of its bits, and a 16.16 field needs a 16-bit signed integer part plus a 16-bit unsigned fraction. writeF2Dot14 has the same problem: it rounds value*16384 half-even and then writes a single byte, returning 1, when F2Dot14 is a signed 16-bit quantity.

For Fixed I take the integer part with Math.floor rather than truncation toward zero. That way a negative value like -1.5 becomes -2 plus a positive fraction 0x8000, and the fraction field stays unsigned. I write it with writeShort, then the fraction with writeUShort, and return 4. For F2Dot14, writeShort of the rounded value, returning 2. Callers that add up these return values as offsets probably need a look. Tests should check the byte output for 1.0, -1.5, 0.5, and F2Dot14 values such as 1.0, -2.0 and 0.000061.